A few first-use paths on the app are fragile, and the test suite doesn't guard them. On the register page, entering a mobile number one keystroke at a time, as a real user does, should leave every digit in the phone field and none in the password field. On login, if the server lookup for the account's login ID fails, the user should see "网络异常，请检查后重试", the loading dialog should go away, and nobody should end up logged in. On a first start whose tier-list request fails, the app should still reach the main screen and store no tier list. These paths need to behave this way and be pinned by tests.

The existing account tests mostly fill fields in one go through a type helper and exercise the happy path of the login lookup. That leaves two user-visible behaviours unguarded. First, on RegisterActivity, I suspect something reacts to edits in et_account, probably a text watcher, focus handling or length check, and can push later keystrokes into et_login_ps. Second, when the GetLoginID request fails, the login flow's error path may show a toast but leave the LoadingDiaLog open. Which code in each activity causes this still needs a look. The tests should describe the outcome, not the mechanism.

For the register case, setting the whole number at once would hide a focus jump, so the test has to type the way a keyboard does. It requests focus on et_account once. Then for each digit of "13900000003" it appends to whatever EditText currently holds focus in the decor view. If focus moves partway through, the digits land elsewhere, and the two assertions catch it: the phone field holds the full number and the password field is empty.

For the failed lookup, the test's fake AppServer replaces a named action with one that throws. That makes the request fail without touching anything else in the login flow. I need the original GetLoginID handler back afterwards so other tests aren't affected. The server offers no getter for it, so I read the private actions map by reflection and restore the entry in a finally block. The dialog closes asynchronously, so I wait until no fragment is tagged with LoadingDiaLog's simple name instead of checking once. The test also asserts that Util.getUserId() stays 0, so a failed lookup can't leave a half-logged-in state. The toast text to match is "网络异常，请检查后重试".

The start-up test follows the same pattern. GameTierlist is made to throw, and the test checks that LoadingActivity still leads to MainActivity and that no tier-list JSON was saved. It then re-registers the normal handler built from server.store.tiers. If either account test fails against the current activities, the matching activity code needs fixing as well.